When the WeChat unified-order call comes back without a prepay order, the chat pay dialog treats any non-empty XML reply as a success. It then tries to build a payment request from a missing prepay id. The user should instead see the toast "支付生成预支付订单失败", so the failure is visible and no broken payment is launched.

In MessageListActivity2, the unified-order response is decoded with PartnerConfig.decodeXml. The code then counts the call as a success whenever the map is non-null and non-empty: it sets "结果成功", stores the map in resultunifiedorder and calls genPayReq. A WeChat error reply is still well-formed XML carrying return or error fields, so it passes that check even though it has no prepay_id. genPayReq then goes ahead with nothing to pay against. The real sign of success is the presence of prepay_id. I'll require xml.get("prepay_id") != null rather than also parsing return_code/result_code, because prepay_id is the field genPayReq actually needs, and its presence is the simplest exact test.

The existing failure branch should produce "支付生成预支付订单失败". I still need to confirm that message text in the else path. The test should sign in, open the chat, tap the 付款 cell, and pick the WeChat item (the third entry) in the selectList dialog. The stubbed backend should return XML without prepay_id. The test then asserts that exact toast.